The role chat screen no longer builds against the code around it. It still calls names its collaborators no longer offer: the old reward-count dialog, the old status-bar tracker, a history builder, a chat counter, an unnamed scroll call and an odd setter on the paywall event. The helper classes that now drive the screen need its chat list, its adapter and its ad-state flags, but these are private or missing. The screen should build again, keep the newest message in view after layout changes, release the home banner ad on exit, and keep the same analytics events.

Right now the activity still points at an older set of names. Paywall opening resets the event through a method called `i(false)`, though the view model now declares `openIapEvent` as a plain `MutableLiveData<Boolean>`. The reward dialog is built from `dialogs.RewardTimesDialog`. Page views go through `StatusBarUtil.track`. The first-show flag is read from `store` while the same file already writes through `userDataRepo.prefs`. The chat request is built with `buildHistory`, but the view model exposes `buildChatSign(conversation: Long)`. The final scroll goes through `recyclerView.b0(position)`, a name that is unclear and that I want gone. Each of these has to point at the real API: assign `.value = false`, use `dialog.RewardCountDialog.create`, and call `Analytics.track` with the same two event strings. `Analytics` is already imported, so the `StatusBarUtil` import can go. Call `prefs`, `buildChatSign` and `smoothScrollToPosition`. The counter reset in `initView` becomes `sendCount`, which is probably the view model's current field name. I still need to check that, and I also need to confirm that `Analytics.track` and `RewardCountDialog.create(context, Int)` have the signatures I am calling.

The bigger reason for the edit is that the screen's work has moved into separate classes. `RoleActivityUiStateHandler` reads `activity.chatAdapter`, calls `scrollToBottom()`, checks `isIntervalAdPending`, and sets `needLoadNativeAd` and `pendingNativeAdShow`. `NativeAdListener` calls `chatAdapter?.removeLoadingItem()`, and `ChatRunnable` calls `scrollToBottom()`. So `chatAdapter` and `rvChat` lose `private`, `isIntervalAdPending` becomes public, and the old `isPendingMessageFlag` is replaced by the flags the handlers expect. The flags are `pendingNativeAdShow`, `needLoadNativeAd`, and `isShowingInterAd` for tracking an interstitial on screen. I could route all this through accessor methods instead, but the handlers already use plain property access. Plain public `var`s match them with no extra layer.

On exit, the cleanup block calls `destroy` on `UsageState.getInstance`. That class is a usage tracker, not an ad, and it is the one the import list already keeps under `app.chat`. The thing that actually holds a view and needs destroying is the home banner, so I import `app.ads2.HomeBannerAd` and destroy that alongside the reward ad release.

`KeyboardUtils.hideKeyboard` probably takes a non-null view, and `etInput` is nullable. The calls in the popup, back press, configuration change and `onResume` would therefore either fail to compile or pass null. I wrap each in `etInput?.let`, so a missing input view simply skips hiding. This matters most in `onConfigurationChanged` and `onResume`, which can run before views are bound.

I also add `updateBottomLayout()` for callers that change the height of the bottom bar, such as the keyboard or the reward row. It posts `scrollToBottom()` onto `rvChat`, so the scroll happens after the new layout pass rather than against stale sizes. If `rvChat` is null it does nothing. `scrollToBottom` itself keeps its try/catch and its early return, and only the final call changes to `smoothScrollToPosition`. Some callers that used to jump instantly will now animate. That seems acceptable for a chat list, but I will watch long histories.

A test should pin down several things. Resuming the screen hides the keyboard without crashing when `etInput` is null, and it scrolls to the last position. A `LoadNativeAd` state while `isIntervalAdPending` is true sets `pendingNativeAdShow` rather than showing the ad. Triggering `openIapEvent` opens the paywall once and leaves the value false. Leaving the screen destroys the home banner ad. The first-show preference is written exactly once under "v22_isFirstShowRoleActivity".